PlotActionRunnable's dispatcher still routes mode 3 to LearningDraftViewModel.deliverResult, and any unrecognised mode silently falls into LearningDraftViewModel.startWorker. That couples the runnable to the draft view model and lets a bad mode launch background work. Modes 0–2 should keep working, and every other mode should do nothing.

Today run() reads this.mode and walks a nested chain of inequality checks. Modes 0, 1 and 2 each have their own branch; mode 2 casts target to AppActionListener. If mode is 3, the target is cast to LearningDraftViewModel and deliverResult runs with extra, payload and the callback. Any other value falls through to LearningDraftViewModel.startWorker with the payload cast to a LaTeX String. So a stray or corrupted mode ends up starting a worker. That is the risky default I want gone. The runnable should also stop depending on the draft view model. A separate "mode 3 → return" branch would work, but it would keep a dead case around, so I am collapsing everything that is not 0, 1 or 2 into one plain return.

Whoever used to post this runnable with mode 3, or relied on the fallback to start the worker, probably needs to call those view-model methods directly now. I still have to look at how those callers are wired. Either way, the outdated comment about the fallback goes. A test should pin down that modes 3, 4 and a negative value cause no call on the target or callback, and that mode 2 still reaches the AppActionListener.